The wallet conversion test builds its expected platform-row text with the app's own money-formatting helper, so a formatting regression would shift both sides and still pass. The test should check the exact text a user sees after moving 50 points in.

After `screen.move(R.id.btn_in, "50")` in `WalletTest`, the test waits for the platform row's `tv_money` to equal a value it computes by calling `formatMoney` on "50.0" with `RoundingMode.DOWN`. That reuses the production logic inside the assertion. If the helper's rounding or trimming changed, the expectation would change with it, and the test would not notice what the row actually shows. A literal is better: the row should read "50". I could pin the helper's behaviour in a separate unit test, but this scenario is about what the screen displays, so the plain string expresses the intent directly.

Once the literal replaces the computed value, the `formatMoney` import has no other use in this file, so I drop it. The rest of the scenario keeps its checks: the account balance of 950.0 after moving in, and the move back out that waits for the platform balance to reach 0.0 and the account to return to 1000.0. The test should pin the exact displayed string "50", not a formatted equivalent.